Composables look up color resources through several differently named helpers, including CoroutineUtils.colorResource, CoroutineUtils.getColor, CoroutineUtils.resolveColor and ColorResources.colorResource. The settings sign-out button's red color should resolve through the one shared color helper that the rest of the UI is moving to. This keeps the lookups consistent and easy to find.

In the settings fragment, the sign-out button colors come from AttachmentCard.buttonColors. Its second argument, the red tint from R.color.func_red, is read with CoroutineUtils.colorResource(composer2, …). A coroutine utility class is an odd home for a color lookup, and other composables use look-alike helpers under other names. I am moving every such lookup onto ColorBridge.colorResource(composer, id), which keeps the same composer-then-resource-id argument order.

Here only the receiver class changes. The returned long color still goes into the same slot of buttonColors, and the remaining arguments stay as they are: the defaults color, null, composer2, 196608 and 28. The remembered sign-out handler logic is not touched. I need to check that ColorBridge.colorResource resolves the resource for the current configuration the way the old helper did, dark theme included. A quick visual check that the button still shows func_red is enough. Other call sites across the project switch in the same sweep. Once none remain, the old CoroutineUtils color methods can probably be removed.